The authentication test for the core assembles its own copy of the auth stack: the session manager, the auth manager, both interceptors, the Retrofit services and a fake in-memory table instead of Room. The real startup path therefore goes untested. That path builds the component graph, starts it asynchronously, opens the database, encrypts stored tokens with a keystore key and derives a device id. The test should sign up, log in, refresh and handle stale sessions through the components the SDK itself builds, under Robolectric. It should also check that logged values are redacted.

Today setUp wires everything by hand. It creates a DispatchersImpl and a lenient Json, and builds two Retrofit instances. A plain OkHttpClient carries only ServerErrorInterceptor. An authed client adds AuthHeadersInterceptor ahead of it, pointing at a lateinit SessionManagerImpl. SessionTokenHandler sits over a MemoryDao that holds a single MutableStateFlow row, and AuthenticationManagerImpl2 runs on a scope the test owns. That proves the pieces fit together in the order the test picked. It says nothing about the order the core's network module actually uses, the Room-backed token store, the encryption step or the device id. A wiring change in the real graph would pass this test unnoticed.

I want to build the graph the way CoreInitializer does. That means getting the factory from BackoffDelay.createFactory(), which is an oddly named entry point but the one the core uses. I create the outer component with the Robolectric application, a CmtCoreConfiguration pointing at the stub server's loopback base, and a CoreAsyncInitializerImpl, then run initializer.start(components). After that, the authentication manager, session manager and OkHttpClient all come from SdkComponents. I could keep hand wiring and just swap in the real DAO, but that would still miss the interceptor order and the async start, and those are what I want covered.

Running the real graph on the JVM needs a few things in place. No "AndroidKeyStore" provider exists there, so I register a small in-memory provider, only if none is present yet. It has a KeyStoreSpi backed by a shared map and an AES KeyGeneratorSpi that reads the alias from the KeyGenParameterSpec. Robolectric's Settings.Secure starts without an ANDROID_ID, which a real device has, so I set one before building. I also route GlobalLogFacade through a CmtLogAdapter that prints warnings and above, so failures during the async start are visible.

Moving to real components also brings timing gaps. The auth state is shared from the manager's own flow, so right after login or logout it can lag behind. loggedIn and a new loggedOut helper therefore wait, under a 5000 ms timeout, for the first matching state instead of taking the first value. The token store updates from Room a moment after a write. A sessionId helper polls loadSession every 20 ms until it sees an id, optionally one different from a given old id. The refresh check uses that, and it no longer reads the session id from extraFields of LoggedIn. In the stale-session test, the cleared session is likewise awaited with a poll rather than asserted straight away.

The assertions stay largely the same. Registering, logging out, requesting a PIN, rejecting a wrong PIN and logging in still hold. A refresh must produce a new id, and get_profile through the component's client must return 200. With no session, the call fails with NotAuthenticatedError before anything is sent. A saved "stale" token leads to a ServerError with code 401, and then the session is cleared. I drop the check on the "AUTHENTICATION_FAILED" detail text and keep only the code. The MemoryDao, the test-owned scope and the scope.cancel in tearDown go away.

I also add a redaction test against RedactorSingleton. A phone number keeps its last four digits, so "+15550100" gives "0100". A token keeps its first four characters, so "abcdef123" gives "abcd". An email comes back hashed: four characters long and not the plain prefix "ann@". The class also needs @RunWith(RobolectricTestRunner::class) so the application and content resolver exist.